The send-notice status values in ImcSendDao are bare integers: 5 for a new row and 4 for cancelled. MessageManager reads and writes the same statuses, also as bare numbers. The DAO should use the shared named status values so that both files agree on what each status means. This makes the code easier to read and stops the two sides from drifting apart.

Right now insertSendNotice passes a literal 5 to createIMSendNotice. The upsert path in ImcSendDao compares statuMark against -1 and a literal 4 to decide whether to delete the old row and insert a fresh one. MessageManager is moving to IMSendTable constants: STATUS_CANCEL, STATUS_READY, STATUS_HOST_SUCCESS and others. If the DAO keeps its own numbers, the two layers can fall out of step without anyone noticing. So I'll use IMSendTable.STATUS_READY for the initial status and IMSendTable.STATUS_CANCEL in the comparison. I'm leaving -1 as a literal because it seems to mean that no row exists, which is not a stored status. I'm also not touching the comments that mention 5 and 4 beyond what's needed.

Behaviour only stays the same if STATUS_READY is 5 and STATUS_CANCEL is 4, and I still need to check that in IMSendTable. A test should check two things. First, a new notice is stored with the ready status. Second, a row whose existing status is cancel gets replaced with a new Id, while any other existing status only has hostId rewritten.